The AEPS home screen and the related payout and commission screens have piled up noise: redundant view casts, needless string copies before URL placeholder replacement, a doubled stack trace in the commission note error path, a throwaway window call, a static constant reached through an instance, empty-string concatenations, and log messages in the transaction-id task that say "drawer balance" when they are about the transaction id. I want these screens tidied so they read clearly and the logs describe what actually happens, without any change to the requests sent, the dialog text shown, or the extras handed to the registration flow.

Right now `MinksHomeActivity` casts every `findViewById` result by hand, both on the activity views and on the custom dialog's title, message and button views. It builds the commission URL by copying `Apputils.AEPS_COMMISSION_Url` into a local and wrapping it in `new String(...)` before chaining `replaceAll`. The transaction-id task does the same with its own local URL. In the commission note thread's error path, `e.printStackTrace()` runs twice in a row. The transfer-info dialog calls `dialog.getWindow()` and ignores the result, then reads `FEATURE_NO_TITLE` through `dialog.getWindow()` even though it is a static constant on `Window`.

None of this is a bug, but it hides what the code does. The casts are probably left over from before `findViewById` became generic. I need to confirm the module compiles against a new enough SDK for the inferred return type to work. `new String(url)` adds nothing, because `replaceAll` never mutates its receiver. Calling it directly on the constant gives the same URL. Reaching the constant through `Window.FEATURE_NO_TITLE` also lets me drop the stray `getWindow()` call. That means importing `android.view.Window`.

The logging in `GetTxnidDetails` is misleading. The catch block says "drawer txnid_url Error" and `onPostExecute` logs "drawer balance response", which looks copied from another screen. I'm renaming these to "txnid_url Error" and "txnid response" so a log reader isn't sent looking at a drawer or a balance. The `Response` local in `onPostExecute` only aliases `result`, so I'll use `result` for both the length check and the `JSONObject` parse. I'll also merge the split declaration of `amount` in the click listener into one line.

The `""+x` concatenations need care, because they are the only spots where behaviour could quietly change. For a null value, `""+x` produces the text "null", while passing `x` directly passes null. `msg4` is built by concatenation, and `msg1` to `msg3` probably are too, so `setText` gets the same non-null strings. `developer_key` and `developer_pass` come from `getString` with a `""` default. `msg` starts as `""` and is probably only replaced by a JSON string. For `amnt`, I should check the field's type in the task. If it is anything other than a `String`, dropping the concatenation would change the extra's type, and the registration activity would then read it back wrong. In `onCreate` it goes through `Integer.parseInt`, which suggests it is a `String`, but I'll confirm where the task gets it.

The same cleanup belongs in `PayoutActivity`, `MyCommissionAEPSActivity` and `MyCommissionPayoutActivity`. They share the copy-then-replace URL pattern, the doubled stack trace and the redundant casts. In `PayoutActivity`, there is also a `.toString()` on the already-string HTTP response and a fully qualified `android.os.Handler`. Its dialog has the same unused `getWindow()` call. Keeping the screens consistent avoids having this come up again file by file.

Testing should show that nothing observable moves except the two log messages. The commission and transaction-id URLs should come out identical after substituting mobile, password, IMEI and mode. The transfer-info dialog should show the same four lines, with no title bar and the same button labels. The intent to the registration activity should carry `developer_key`, `developer_pass`, `txn_req_id` and `amount` as strings with the same values as before. It is also worth checking that an empty transaction-id response still shows the network error toast.